The time picker's late-evening behaviour has no test. At 23:50, choosing 今天 should leave only 23点 50分 as the choice, and confirming it should write "今天23点50分" into the options field. This edge near midnight is where the hour and minute lists can easily come out empty or off by one, so a regression test should guard it and not depend on when the suite runs.

The existing tests open TimeSelectActivity and check the default "现在----" text in tvOptions. Nothing covers what the bottom-sheet NumberPickers offer when the current time is late in the day. I want a test that pins the clock at 23:50 without adding a clock hook to the activity, because the production code probably reads the time through Calendar or the default TimeZone. So I compute the offset that turns the current instant into 23:50 local time, wrap it into a ±12h range, and install a SimpleTimeZone with that offset as the default. I restore the original zone in a finally block so other tests are not affected.

In the test I click tvOptions and take the latest dialog's decor view. I find the first NumberPicker, which I assume is the day picker, and set it to 1 (今天). Setting the value programmatically does not fire the listener, so I call it through the shadow. Then I click the Button and assert the text reads "今天23点50分". This pins down that the hour and minute pickers default to the only valid remaining slot. Both the picker order and the value 1 meaning 今天 still need checking against the activity code.